NfcCheckFactory, the factory that supplies the NFC availability check, is typed against AppComponent4 and calls Preconditions.d. Neither says what it is for. It should take the activity-level module that actually provides createNfcCheck and use the descriptively named null-check, so the Dagger wiring is readable and consistent with the other factories.

Right now NfcCheckFactory holds an AppComponent4 as its module. It forwards the NfcAdapter to module.createNfcCheck and wraps the result in Preconditions.d. The sibling factories for provideCallback and createResourceHandle are moving to ActivityModule at the same time, and they also switch to checkNotNullFromProvides. Leaving this one on the old names would split the activity-level bindings across two module types. The constructor, create and provide all need the module parameter retyped. The provide method keeps its Function0<Boolean> return type and the adapter argument.

ActivityModule needs to expose createNfcCheck(NfcAdapter) returning Function0<Boolean>, and that probably needs a look. The Boolean checks now consumed by FunctionResultFactory and ScreenFactory4 likely include this one. So the component that builds these factories must pass an ActivityModule instance. A test should confirm that provide returns the module's check and throws on a null result.